The grid item class in NaviDownloadFragment keeps the navigation entry's database id in a field called `type`. That name is misleading, so code that builds, skips and saves grid entries reads as if it were about categories. The field should carry a name that says it holds the entry's id.

Right now the fill loop in NaviDownloadFragment copies `source.getId()` into `item.type`. SaveOrderTask then skips every item whose `type` is 0, such as the trailing configuration entry. For every other item it builds a bean NaviItem and calls `setId(item.type)`, with `setSelfSort(i + 1)` giving a 1-based order. The value really is an id, and the field name hides that. The comment "Items of type 0" makes it look as if there were a type scheme. I'm renaming the field to `id` instead of adding a second field, because two fields would let the values drift apart.

This is a pure rename, so behaviour should not change: the skip test stays `!= 0` and the order stays `i + 1`. Every reader of `NaviItem.type` has to move to the new name, and other spots in the fragment or adapters still need a look. A test should check that saved items keep their ids and 1-based order, and that the id-0 entry is still skipped.